The chat menu listener's switch wraps every case label in a redundant int cast around the R.id constants. This makes the menu dispatch noisy and harder to read. The labels should be written plainly, with each menu item still triggering the same action as before.

The switch in ChatMenuListener dispatches menu item ids to fragment actions: clear chat, view contacts, shared media, search, mute and wallpaper. Each case label is written as ((int) (R.id.something)). The R.id fields are probably already int constants, so the cast and the doubled parentheses do nothing. They are only clutter, and they make the labels look as if a conversion were needed. I am dropping them and using the bare constants. Each case body and the empty default stay as they are, so behaviour should not change.

One thing to check: if the project builds these ids as non-final fields, as library modules sometimes do, the switch on them would not compile with or without the cast. I need to confirm the ids are constant expressions here. A small test that selects each menu id and checks the matching fragment method is called would lock in the mapping.